Right now the REST API gives no way to see how a mission's state changed over time. Only its current state can be read. Clients need that history, for example to show who moved a mission from "Bozza" to "Approvata" and with what note.

A `GET missioneVar/variazioniStato/{missionId}` call should return the mission's changes of state in order. The list opens with the state the mission started in. After that comes one row per change, giving the state it left, the state it reached, and the note.

Each change of state is already stored as a GpxDACMtMissioneVar, which links to its GpxDACMtMissione and holds the old state (statoold), the new state (statonew) and a note (desNota). The mission itself keeps only its current state in mtstato, so the starting state cannot be read from the mission. I will take it from the oldest variation's statoold. That is why the first row carries that state as its statoNew and probably has no statoOld. Every later row maps one variation onto statoOld, statoNew and note, using the state descriptions rather than ids so the client does not need another lookup. The variations have to be read for the one mission and sorted, probably by pkid or by the date of the change if the entity has one; that ordering still needs a look. A mission with no variations has no recorded starting state. The simplest choice is to fall back to its current mtstato as the only row, but I need to decide that explicitly.

Apart from the endpoint, I need a query that loads variations by mission and a resource registered under missioneVar. The test in GpxRest19Test creates two states, "Bozza" and "Approvata". The mission sits in "Approvata", with one variation from "Bozza" to "Approvata" and the note "Visto". The test asserts two rows: first the opening "Bozza", then the change with old state, new state and note. This pins down that the opening state comes from the variation, not from the mission's current state.